The comment-create activity keeps the issue it replies to in a field named `id_2`. The name says nothing about what the value is and invites mix-ups with other ids. Rename it so anyone reading the reply flow can tell it holds the issue id. Behaviour stays the same.

The activity keeps a `long id_2`. The generated subclass fills it from the `ID_EXTRA` intent extra inside `init_`, which runs before `super.onCreate`. `policyReply` then copies it into `param.issueId` on the `PolicyReplyParam`. So the value is the issue being replied to, and naming the field `issueId` makes that plain and matches the request parameter it feeds. I'm keeping the extra key `ID_EXTRA` as it is, because callers probably pass the id through it. Renaming the key would mean changing every launcher for no gain here.

Every spot that reads or writes the field has to move in step. That means the declaration, the assignment in `policyReply`, the extras injection in the underscore subclass, and the comment in that subclass's `onCreate` that lists which fields are set before the parent runs. I still need to check that nothing else touches `id_2`, including other builders or subclasses. A test should confirm that an issue id passed through `ID_EXTRA` still reaches `PolicyReplyParam.issueId` unchanged.